The contact-information updater is confusing to read. Its fetcher stores the result of the contact-information request in a field named as if it held contact details, yet the field is an error response, and a non-null value triggers the "unable to retrieve contact info" dialog. Exception variables also have unclear names. Please tidy the naming so the code says what it does, with no change in behaviour.

In ContactInformationFetcher, the background step calls getContactInformation() on the activation information controller. It stores the returned ErrorResponse in a field called contactInformation. finished() then treats a non-null contactInformation as failure: it disposes the wait dialog and shows the UNABLE_TO_RETRIEVE_CONTACT_INFO message. Anyone reading that check would expect non-null to mean success, so the name works against the logic. I'll rename the field to errorResponse, matching its type and the name used for the same kind of value in getRegisteredUserInformation. The type, the assignment and the null check stay the same, so the behaviour is unchanged. I'm not changing the controller method's name, because that reaches into other code. The empty catch blocks around setModal/show use a parameter named wsee, which is unclear. I'll name those e, like the other catches here.

The risk with reusing e is shadowing. Java rejects a catch parameter that redeclares a local still in scope. I need to confirm that no enclosing block around those show() calls already declares e. The separate catch(Exception e) in the fetch step is a sibling scope, so it probably doesn't conflict. Nothing else should reference the private field. No new tests are needed, but existing coverage should still confirm two things: a non-null response from getContactInformation() brings up the failure dialog, and a null response goes on to the wizard.